On the dialog that asks the user for their email, the save button switches to a "submitting" spinner when the email update starts. It never switches back when the request ends, so after a failed or finished update the button stays stuck showing progress. The button should return to its normal save label once loading stops, so the user can see the request is done and try again.

In the fragment's loading callback, the branch for request id 103 (the email update) calls `btnSaveEmail.showProgress` with the `R.string.state_submitting` text and a white spinner every time it runs. It never looks at `isLoading`, which is probably a parameter of this callback. So the same "submitting" state is applied at the start and at the end of the request. The dialog is not cancelable until a profile with an email comes back, so a failed update leaves the user with a spinning button and no clear way to retry.

My fix is to branch on `isLoading`. When it is true, I keep the current `showProgress` call. When it is false, I call `hideProgress` from the progressbutton library, which I need to import. `hideProgress` needs the text to put back, and by then the button shows the submitting string. So in `initViews`, right after `bindProgressButton`, I save the button's original label in a nullable field and pass that in. Reading it from the button rather than hardcoding a string resource keeps it matching whatever the layout sets. The `showKeyboard` call stays where it is. A test should check that a loading-false callback for id 103 brings back the original save label and removes the spinner, and that a loading-true callback still shows the submitting text.